Several fields in the app's dependency graph have names that no longer match what they provide, and that makes the wiring hard to read and easy to misuse. The field called a "time provider" actually yields the current locale. The "config source" produces an API version. The "dispatcher provider" builds request configuration. Two shared provider ids are named as logger and audit-log config, but they appear to supply an I/O dispatcher and context. Please rename these so that each name says what the provider yields. Nothing about construction order, caching or behaviour should change.

Today the graph constructor assigns a set of public final Provider fields. In several of them the name disagrees with the comment right above it. timeProvider is cached over ProviderIds.localeProvider, and the comment says ServiceProvider kind 2 yields the first current locale or null. configSource is cached over ProviderIds.configProvider, and its comment says kind 0 builds a new ApiVersion on each call. dispatcherProvider is a PairProvider of kind 0, which the comment says builds an ApiConfig keyed from serviceProvider. None of these is a time source, a generic config source or a dispatcher. Anyone wiring a new consumer is likely to pick the wrong one.

The cause is naming drift, not a behaviour bug. The graph is correct as written, but readers have to trust the comments over the identifiers. Each field is read in many places: timeProvider by sessionManager, navigator, stateStore and observer, and dispatcherProvider by repository and nonceProvider. So the wrong names spread into every constructor call that uses them. The ProviderIds constants have the same problem. loggerConfig (kind 3) is passed as the first argument of the PairProvider behind loggerProvider, and its sibling auditLogConfig (kind 4) sits beside it. The intent is for them to read as an I/O dispatcher and an I/O context, which is probably closer to what kinds 3 and 4 actually return. I should confirm that in ServiceProvider before committing to the new names.

I am choosing a plain rename over adding more comments or wrapping the fields in typed accessors. The comments already describe the right behaviour, and they are exactly what made the mismatch visible. More prose would not fix the names that callers see. Typed accessors would change the shape of a public, field-based graph that other code reads directly. So I will rename timeProvider to localeProvider, configSource to apiVersionProvider and dispatcherProvider to requestOptionsProvider, and update every reference within the constructor. I will also change the comment text that mentions "consumers of timeProvider" so it does not keep the stale name alive. In ProviderIds, loggerConfig becomes ioDispatcher and auditLogConfig becomes ioContext, and the kind numbers stay the same.

The main edge case is ordering and identity. The constructor comments insist that paymentRunner be assigned before navigator, and that everything stateStore reads be assigned above it. A rename must not reorder any assignment. requestFactory and uuidProvider must still share the single cached apiVersionProvider wrapper instead of each getting their own. localeProvider can still yield null, so its consumers keep that obligation. The renamed field localeProvider will share its name with ProviderIds.localeProvider. That compiles, because one is qualified by the class, but I will keep the qualified form at the assignment so it stays unambiguous.

Because these are public fields and public static constants, code outside this constructor probably reads them: AppGraph.timeProvider, configSource, dispatcherProvider, and ProviderIds.loggerConfig and auditLogConfig. I need to search the project and update every use. auditLogConfig in particular is not read anywhere in this constructor, so its users, if any, are elsewhere. Any reflection, string lookup or serialized name that depends on these identifiers also needs a look, because the compiler will not catch those.

Tests should pin down that behaviour is unchanged. Building the graph should still produce the same object for requestFactory's and uuidProvider's API-version source. localeProvider should return null when the locale list is empty. Reading requestOptionsProvider with a null service key should still throw from checkNotNull. loggerProvider should still build a ContextLogger from the kind-3 provider and the feature flags. A compile-level check that the old names are gone is enough for the rest.